When the back end opens a context menu, for example the one sent for a toolbar menu button, the user cannot work it from the keyboard. Down and Return should mark and choose entries just as in ordinary Swing menus. After an entry is chosen, the focus should go back so that keys typed next, such as Enter in the OK-code field, reach the screen again.

Today `SapContextMenu.show()` calls `show(getInvoker(), x, y)` directly, using `mLocation` or the origin. The back end calls it from its own thread, not the event thread. Swing's popup handling, including the key bindings for an open menu, is meant to run on the event dispatch thread. So when `show()` is called off that thread, I hand the opening to the event thread with `invokeLater`. The bean may also open the menu by then, and two openings would bind the menu's keys twice. For that reason the deferred runnable opens the menu only if `isVisible()` is still false. `requestFocus()` also needs an override. Swing binds the keys of an open menu at the invoker's root pane, so a plain `JPopupMenu` taking focus would put the keys where nothing listens. Instead I focus `SwingUtilities.getRootPane(getInvoker())`, and fall back to `super.requestFocus()` when there is no root pane, for example before an invoker is set.

Swing's menus only take keys under a basic look and feel, so `DesignLookAndFeel` has to extend `BasicLookAndFeel`. In the test helper, the menu path has to be cleared before `doClick`, because that is the order a real click follows. `ControlJobsTest` should drive the menu by Down, Down and Return at the focus owner. It should then check that the back end sees the chosen function code, and that Enter in the OK-code field reaches the next screen.